Level-up coin rewards grow with the level reached: every new level pays 500 times its number. That makes high levels pay out far too much. Each level reached should pay a flat 500 coins plus one token, no matter which level it is. The tests that check coin balances after XP gains should expect this too.

Right now Level's XP setter compares the level before and after a gain. If the player went up, it sums 500 times each level number from before + 1 to after and adds that to the top bar. It also adds one token per level. So jumping from level 9 to 10 pays 5000 coins, and the payout keeps climbing as the player advances. The fix is to pay 500 * (after - before). That matches how tokens are already counted, and a gain that crosses several levels still pays per level crossed.

The tests rebuild the expected coins on their own with a loop of 500 * l. In this store-and-packs test that happens after a pack is opened. The trading, local draft, bingo and draft flow tests do the same. Each loop needs to add a flat 500 per level, and the bingo comment needs rewording. These tests should still check that coins equal the old balance minus the price (unless the pack was bought with tokens), plus 500 times the levels gained. Tokens should still go up by exactly the number of levels, less the token price when the pack was bought with tokens.